The screen for choosing which Mac to add to the authenticator no longer compiles. The shared UI building blocks it depends on have moved and been renamed. That covers the checkmark component and its defaults, and the Mac avatar state's parameter names. The screen needs to build and behave exactly as it did before: the same avatars, the same sizes, and single-selection checkmarks.

The screen currently imports Checkmark and CheckmarkDefaults from a selection package. It builds MacAvatarUiState with profileAvatar1 and profileAvatar2. It passes the checkmark a state argument made by CheckmarkDefaults.CheckboxState(initialValue, enabled). Those component APIs have changed underneath it. The checkmark now lives in mqui.unapproved.compose as MqCheckmark, with CheckboxDefaults. The checkbox state takes isChecked and isEnabled, and the composable takes checkboxState. MacAvatarUiState now expects profile1 and profile2. I could rename every call site to MqCheckmark and CheckboxDefaults. Aliasing the imports to the old names is smaller, though, and keeps the composable body readable. Only the named arguments need touching. The item fields profileAvatar1 and profileAvatar2 on the list model keep their names, so only the parameter labels move.

The behaviour should stay the same. The two-avatar branch uses AvatarSize.M with both profiles, and the single-avatar branch uses AvatarSize.L with one. The checkmark is checked when selectedValue equals item.macId, and onCheckedChange still sets selectedValue. Other screens and views that use these components probably need the same kind of renames. I'll check them as they come up. A test or screenshot should show that exactly one row is checked after tapping, and that both avatar layouts still render.